The rewards repository's method names don't say what each call loads. The page-URL fetch is named for the URL, not the last-month rewards module it returns, and Kotlin callers can't rely on results being non-null. Give the methods descriptive names and non-null results so callers and implementations agree.

`RewardsRepository` is declared as a Java interface with continuation-style methods. The first, `getTransactionHistory`, loads the screen-level `TransactionHistory`. Next is `getTransactionHistoryList(from, to, page)`. Last, `fetchTransactionHistoryByUrl(fullUrl)` probably loads the last-month rewards module from a next-page URL. None of the continuation type arguments carry `@NotNull`, so Kotlin sees the results as platform types. I am renaming the screen and URL methods to say what they return. I am renaming the URL parameter to `nextPageUrl`, keeping the note that it takes a non-null URL. I am also marking every result `@NotNull`. The nullable lists inside `TransactionHistory` and `TransactionHistoryList` stay as they are, since a null unit list is what ends paging.

This interface is public but exposes entity classes that are currently `internal`. Those classes have to become public. `GetTransactionHistoryListUseCase` needs the same `@NotNull` result. `DiscoverRepository` gets matching renames. Kotlin can't use named arguments when calling a Java method, and the use case passes `startDate`/`endDate` by name. So `GetTransactionHistoryListUseCaseImpl` must pass them positionally, in from, to, page order. Every implementation and call site of the renamed methods still needs a look. A test should check that the use case forwards the dates in the right order, and that each renamed method returns a non-null result.